Several Robolectric UI tests repeat the same steps to tap a view through the activity's window: find its location in the window, touch its centre, then idle the main looper. Each test keeps its own copy or a private helper. The tests should share one way of tapping a view like a user would, so the copies cannot drift apart.

In AccountJobsTest, choosing a deposit row takes four lines. The test reads the row's position with getLocationInWindow, calls BankUser.touch at the centre of its width and height, and then idles the main looper through shadowOf(Looper.getMainLooper()). BalanceTest and CardJobsTest each wrap the same sequence in a private tap(Activity, View), and InfoJobsTest writes it out inline. CardListTest uses a tapItem for list rows. The cause is simply that no shared helper exists, so every test class grew its own copy.

I'm putting tap(Activity, View) into BankUser, next to touch, and tapItem(ListView, String) goes there too. I keep the behaviour exactly as it is, including the looper idle after the touch, because callers such as the deposit test read the result code straight away. A simpler performClick would skip real window dispatch, and that dispatch is what these tests exist to exercise. Once it moves, AccountJobsTest no longer needs its Looper import. The other call sites switch to the new helper, and their private copies and now-unused imports go. The tests keep the same assertions as before.